The room screen that hosts the tiles (active bonus, onboarding steps, phone number, social, gift-card processing and others) cannot yet work with per-feature data such as elite status, onboarding steps, onboarding challenges or room membership. It should handle these uniformly, so tiles can be driven by the feature data a room carries.

This file already pulls in the tile fragments, a reflective Method, the injection annotation under a local name, and a reflection cache under a local name. It has no handle on the feature payloads, though, and elite info is still a plain BaseModel. That means it cannot be passed around with the other feature data. I am making EliteInfo extend FeatureData<Any?> in its own file. Its equals, hashCode and copy still cover only elite, and the hand-written toString stays as it is. Then this file can import it next to the onboarding-step data, the feature type, the onboarding challenge type and the member model.

I am importing each of these under a role-based alias, matching the style the file already uses for Inject and the reflection cache. Several source names, such as o.InitializerViewModelFactory or Member, do not say what they mean here. The logic that uses the aliases still needs to be written further down the file. I also need to check that no alias clashes with a name already in use. Tests should check that EliteInfo is accepted wherever feature data is expected, and that its equality and string output do not change.